The app's Application class initializes the web center and screen center modules, but not the resource center module. Its module-level setup and data initialization therefore never run at startup. The resource center should be initialized alongside the other feature modules so its pages work when opened.

Right now `YktApplication` delegates `initModuleApp` and `initModuleData` to `com.rallevel.webcenter.WebCenterApplication` and `com.rallevel.screencenter.ScreenApplication`. Nothing calls into `com.rallevel.resourcecenter.ResApplication`. Whatever that module registers or prepares at startup never happens. The fix that matches the existing pattern is to construct `ResApplication` in both methods and forward the `Application`, the same way the other two modules are handled. I am not adding a separate discovery or registration mechanism, because the hardcoded list is how this class already works.

I place the resource center call between the web center and screen center calls in both methods, so the two methods keep the same order. I still need to check that `ResApplication` has both methods with these signatures. I also need to check that the app module depends on the resource center module, and whether any module relies on another having initialized first. A test should confirm that both of the resource center's init methods run once at startup.